The lobby chat controller toggles its chat panel, expand button, full-screen panel, pinned-message line, banner and toolbar by passing raw integers (0 and 8) to setVisibility and comparing getVisibility against 0. Anyone reading or maintaining this class has to remember what those numbers mean, which makes show/hide logic easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility set and check in this class clearly says visible or gone, with no change at all to how or when any panel appears or disappears.

Right now every visibility toggle in LobbyChatController goes through bare integer literals. hideAllPanels passes 8 to the chat panel, expand button and full panel. isPanelVisible treats a view as showing only when getVisibility() returns 0. The expand button's click listener hides itself and shows chatPanel, the minimize handler does the reverse, updatePanelVisibility branches on isMinimized, the keyboard handling hides the pinned view and toolbar, and the pinned-message and banner refresh methods switch between the two values. In each of these places the reader has to know the Android convention that 0 means visible and 8 means gone.

The issue is readability and the risk that comes with it. With the numbers buried in this many call sites, it is easy to flip one by mistake or to use the wrong value when adding a state. The framework already defines View.VISIBLE and View.GONE with exactly these values, so I can use those names everywhere in place of the literals. The compiled behaviour stays the same because the constants are compile-time ints equal to the old literals.

I'm keeping the scope narrow on purpose. The class has other magic numbers too: gravity values like 17 and 16, setOrientation(0), -2 in layout params, and colours like -8054 and -535555052. Swapping those for Gravity, LinearLayout and LayoutParams constants would help as well, but mixing that in would make this harder to review. Also, some colour literals are not named anywhere, so changing them would be guesswork. Visibility is the cluster that actually drives panel state, so that's what I'm doing now. Broader helpers, like a setVisible(View, boolean) utility, could cut repetition but would add a new abstraction for a purely naming fix. I'm not doing that either.

The main thing to watch for is any place where the literal is not 0 or 8. View.INVISIBLE is 4, and if one existed I'd need to map it correctly instead of folding it into GONE. From what I see, every call here uses 0 or 8, so each maps directly. I also need to keep the comparisons exact. isPanelVisible keeps its "!= View.VISIBLE" checks, and the keyboard-resize path and the message-refresh callback keep "== View.VISIBLE" on fullPanel. Null guards on chatPanel, expandButton, fullPanel, pinnedView, bannerView and toolbar stay as they are. View is already imported and used as a type throughout the file, so no new import should be needed, but I'll check that it's android.view.View and not some other View type.

Nothing outside this file should need to change, since these are private-state toggles and nothing in the class's public surface changes. The unreadable strings passed through sdh.u2aSrmr and the ffh.gwEzGkfNkb check stay as they are.

For testing, behaviour should be identical, so a test should pin down the visibility state machine. hideAllPanels leaves all three panels GONE. Minimizing hides chatPanel and shows the expand button, and clicking the expand button reverses that. Opening the full panel hides the small panel and button while closing it restores updatePanelVisibility's result. The pinned line and banner show only when a message with non-empty content exists and the keyboard is hidden. isPanelVisible should return true exactly when either chatPanel or expandButton is VISIBLE.